AppSetupListener, the callback run when ad initialization finishes, is typed against the unreadable interface `k.c.b.c.a.a0.c` and overrides a method named `a` that takes a `k.c.b.c.a.a0.b`. It should read as the standard Mobile Ads initialization-complete listener, so its purpose is clear and it matches SDK documentation.

Today the class implements `k.c.b.c.a.a0.c` and overrides `a(k.c.b.c.a.a0.b initStatus)`. The class comment says this is the callback run once ad initialization reports its status, after which it starts loading app-open and interstitial ads. I will retype it as `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` from the `com.google.android.gms.ads.initialization` package. The body stays the same: it still ignores the status argument and still calls `g.e(app, "this$0")` before loading. I am not cleaning up `g.e` or the `DEFAULT_VALUE` local here, because that would widen the change beyond the types.

The main risk is that the short names are probably aliases for the SDK types, but that is an inference. The override only compiles if the SDK classes are actually on the classpath under those names. Anything else that refers to `k.c.b.c.a.a0.c` or `k.c.b.c.a.a0.b` needs a look. That includes wherever this listener is passed into ads initialization, which probably also needs its signature aligned. A test should check that the listener is accepted by the initialize call and that calling `onInitializationComplete` with any status starts loading both kinds of ads.